On this sound screen the app can crash or misbehave around audio loading. Tapping play, or letting a timer run out, before the streamed sound has finished loading can crash or put the player into an error state. Tapping play right after stopping has the same problem. When the server can't be reached, the "Connection error server not responding" message is shown from a background thread, which can itself crash. Leaving the screen never frees the player. Play should simply do nothing until the sound is ready, the error message should appear reliably, and the player should be released when the screen closes.

Right now `onCreate` hands everything to a single-thread executor. That runnable shows the progress bar, constructs `mp`, sets the audio attributes, and calls the blocking `prepare()` on the remote URL. So `mp` is null until the background thread reaches that point. Anything on the UI thread that touches it earlier can throw a NullPointerException: the play card, a timer's `onFinish`, the navigation items that check `mp.isPlaying()`, even `onDestroy`. Even once `mp` exists, `start()` can be called while `prepare()` is still running, and MediaPlayer rejects that.

The stop path has a milder form of the same problem. After `stop()` the code calls `prepareAsync()`. A quick second tap on play then calls `start()` on a player that is still preparing. The generic `catch (Exception e)` branch calls `Toast.makeText` on the executor thread. That thread probably has no Looper, so the toast is likely to throw instead of informing the user. Finally, `onDestroy` stops the player and then starts another `prepareAsync()` instead of releasing it. That keeps the native player and its network stream alive after the activity is gone.

I want one source of truth for "the player can start now." The plan has four parts:
- Construct `mp` on the UI thread before the executor runs, so it is never null.
- Attach an `OnPreparedListener` that sets a `volatile boolean mpPrepared`. It must be volatile because it is written from the background thread and read on the UI thread.
- Set the flag directly after the synchronous `prepare()` returns as well. That way I don't depend on whether the listener fires for the blocking call.
- Clear the flag immediately after every `stop()` that is followed by a `prepareAsync()`, before that call. The listener raises it again when re-preparation completes.

An alternative the code suggests is wrapping each `start()` in a try/catch. That hides the state error rather than avoiding it. Checking `mp != null` would not help either once `mp` is constructed up front.

Every `start()` site gets the guard. That covers the play card and every timer `onFinish`. Each `if/else` on `checkBox1.isChecked()` becomes a prepared-and-checked branch and a prepared-only branch. When the player isn't ready, nothing starts, but the time view still resets to the default text. The error toast moves into the `runOnUiThread` block that hides the progress bar, shown only when `mpPrepared` is still false. That covers every failure path, including the narrower catches that currently only print a stack trace, and the exception branch now just prints too. In `onDestroy` I drop the `prepareAsync()` and call `mp.release()` after cancelling the timer.

One edge case is `onDestroy` running while the background `prepare()` is still blocking. I expect the released player to make `prepare()` throw into the catch blocks, which only print. The UI runnable may then still post a toast after the screen is gone. I want to confirm that on a device. The `isPlaying()` checks before `stop()` stay as they are; they are safe now that `mp` always exists.

The same loading pattern appears in the other sound activities, so each needs the identical flag, listener, guards and toast move to stay consistent. Tests should cover these cases:
- Tapping play before preparation finishes neither crashes nor plays.
- An unreachable URL hides the progress bar and shows the toast without a crash.
- Tapping play right after stop is ignored until re-preparation finishes, then plays normally.
- Looping follows the checkbox once the player is prepared.
- A timer expiring on an unprepared player only resets the time text.
- Destroying the activity releases the player.